The event-tracking call in OtherPresenter starts its coroutine through calls whose meaning can't be read from the source. The dispatcher comes from U.c(), and launch$default takes a null start argument plus a bare mask value of 2. Nobody can tell from this line which thread the tracking runs on or how it starts. Several sibling presenters have the same unclear launch line. I want doEventTrack to say plainly that it runs on the main dispatcher with the default start mode, while keeping its current behaviour and still returning a Job.

Today doEventTrack in OtherPresenter launches a fire-and-forget coroutine on GlobalScope.INSTANCE by calling BuildersKt.launch$default. The dispatcher argument is U.c(). The start argument is null, and the trailing 2 is a bit mask meaning "use the default for this argument". The block is a DoEventTrackCoroutine built from this, eventName and view. The result is returned as a Job. The coroutine is meant to go to the main dispatcher with a normal start, but the names U and c say nothing about that. The code only reads correctly if you already know what those names resolve to.

I'll replace the call with a direct BuildersKt.launch that names its arguments. The dispatcher becomes Dispatchers.getMain() and the start mode becomes CoroutineStart.DEFAULT, passed explicitly in place of the null-plus-mask pair. The import of kotlinx.coroutines.U gives way to Dispatchers, and I add an import for CoroutineStart. I'm passing DEFAULT instead of keeping the null because a null start only works together with the mask. Once I drop the mask, the call has to carry the real value.

The same cleanup applies to the sibling presenters: ReissuePasswordPresenter, InformationDetailPresenter, ResetWebIDPasswordPresenter, CalroviaListPresenter and LinePersonInChargeListPresenter. InformationDetailPresenter also needs its checks and return type spelled out, as Intrinsics.checkParameterIsNotNull and Job. I want them all to end in the same launch form so this one doesn't differ from the rest. GlobalScope, the coroutine class and the Job return stay as they are. Lifecycle handling is outside this task, and the returned Job remains the only way to cancel the tracking. I still need to confirm that U.c() really was the main dispatcher, since keeping the thread the same is the whole point. I should also check that no other call site in this file still refers to U.

A test should pin down that doEventTrack returns a Job that is active or completes normally. It should also check, with the main dispatcher replaced by a test dispatcher, that the tracking use case gets the given eventName and view. That shows the work is dispatched on Main and starts eagerly, as CoroutineStart.DEFAULT implies.